Screens that Hilt injects with MainApplication get a separate MainApplication object that the DI module builds, not the application that is actually running. They should get the live application instance, and the app-start test should check that it is the same object, not just that it is non-null.

Right now MainApplicationModule's provideMainApplication calls the MainApplication constructor itself. HomeFragment's injected mainApplication is therefore a detached object: it was never attached as the process's Application, so instance state on it is not the app's state. The class comment even works around this by keeping premium state in the companion. The fix is to take the Application binding Hilt already supplies and cast it to MainApplication. The generated factory then takes a Provider<Application>, and the singleton component passes it the Application that the application context module provides. The cast holds as long as the manifest names MainApplication, which the @HiltAndroidApp annotation implies. I'm not moving state out of the companion. MushroomInfoGBIFFragment still constructs its own MainApplication, so the class comment should name that as the remaining reason.

In AppStartTest, assertNotNull passes even with the bug present. I'll use assertSame against app.activity.application so the test proves the injected object is the running application.